The extra-lesson pay result screen (EkDersSonuc) and its input screen (EkDers) have some small clean-up debt. The result fragment looks up the default shared preferences and throws the value away. Its column totals are held in variables named a, b and c, so a comment is needed to explain them. One comment points to a line number that goes stale on every edit. The input fragment has a misspelled variable, ekdesgecevalue, and a redundant cast. I want these tidied so the code reads clearly, with no change to what users see or to the values that are computed, passed on or saved.

Right now onCreateView in EkDersSonuc calls PreferenceManager.getDefaultSharedPreferences(getActivity()) as a bare statement and discards the result. Nothing in the method reads from it, so the call has no effect. Once it goes, the android.preference.PreferenceManager import is unused in this file and can go too. I'll leave the other preference handling alone. EkDers still reads veri_sakla through its own default preferences, so that is untouched.

The totals are computed as a = gunduz+gece+gunduz2+gece2, with b and c the same sums over the 15% and 20% nets. Those single letters only make sense because of the comment above them. Naming them toplamBrut, toplamNet15 and toplamNet20 matches the Turkish naming the file already uses (gunduznet15, gece2net20 and so on), and the Formatted strings follow the same pattern. I could rename only the formatted strings or drop the comment. But the comment still helps: it says these are column totals over gross, 15% and 20%, so I'll keep it in a shorter form. The values themselves, their order and which TextView gets which (brut5, net5, uzunnet5) must stay exactly as they are. This is a pure rename and the arithmetic doesn't change.

The year-switch comment says the label "at 238" still shows the passed-in year. That is a hard-coded line number, and it was already likely off after the other edits. I'll reword it to "below". The meaning stays the same: any year not matched in the switch falls back to R.raw.h2021, while the label still shows the original string.

In EkDers, ekdesgecevalue is a typo for ekdersgecevalue. It appears where the variable is declared, where it is parsed, in the args.putInt("ekdersgece", …) call and in the prefsEditor.putInt("ekdersgece", …) call. All four have to change together or the code won't compile. The bundle and preference keys are strings, and I won't touch them, so saved preferences stay compatible. The (LinearLayout) cast on findViewById is redundant if the project compiles against an Android SDK level whose View.findViewById is generic. EkDersSonuc already relies on that for R.id.reklam, so dropping the cast there keeps the two files consistent.

Nothing here should change behaviour, so a test only needs to pin down that. For a fixed year, month and hour counts, the five rows of brut, net and uzunnet text should match what the screen produces today. The fifth row should still be the sum of the four rows above it for each column. The values saved under the ekdersgece preference key and passed in the ekdersgece bundle key should also stay the same. An unknown year should still read h2021 and still show the string that was passed in.